Several Robolectric test classes each carry their own private copy of the same helper. It reads the shipped sonic-catalogue.json, lets the test edit it, writes the result to a temporary file and points Catalogue.PROPERTY at that file. Because the copies are identical, any fix has to be made everywhere. The tests should share a single definition instead.

StartTest, TabbedContentPagesTest and HeroPageTest each define a private catalogue(edit) with the same body. It parses sonic-catalogue.json from the classpath with JsonParser, applies the edit, writes the JSON to a temp file marked deleteOnExit, and sets Catalogue.PROPERTY to that path. The teardown in each class clears the property and calls Catalogue.data() again. The only difference between the copies is the doc comment. I want one top-level function catalogue in the com.veltavo.tve package, placed next to AppHost, because AppHost is the harness these tests already use. A shared base class would force inheritance on tests that otherwise don't need it.

The top-level function has no javaClass to load the resource through, so it loads via AppHost::class.java instead. That file needs the JsonObject, JsonParser and Catalogue imports, and File probably has to be imported there as well. In the test classes, the local copies and their now-unused imports go. StartTest still uses JsonObject in config(root), so that import stays. The other classes import com.veltavo.tve.catalogue, while StartTest already sits in that package and needs no import. Call sites keep the same signature. The existing tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.